Request subclasses override hooks with names that drift between classes. Most use parseObject, but ChallengeOrderReq uses parseResult, and getPath and getVersion are too vague to say what they describe. Every request, VipOrderReq included, should use one clear, consistent set of hook names.

VipOrderReq extends Post<PayOrder> and overrides three hooks. getPath builds the path with level, autoRenewal and from filling it in order, and getVersion returns "v2". parseObject wraps the JSONObject in a PayOrder. Across the request classes the parse hook is not uniform: ChallengeOrderReq calls it parseResult. The names getPath and getVersion also do not say that they describe the API endpoint. I am renaming the hooks to getApiPath, getApiVersion and parseJson throughout. I am not adding aliases in the base classes, because keeping both names would let the inconsistency come back.

Each override keeps its body. In VipOrderReq the path format, including the joined autoRenewal and from and a null showing as "null", stays as it is, and so does "v2". The base classes Post, Get, Delete and BaseFileUploadReq probably need the same rename, and every subclass has to follow or the compile fails. Any other caller of the old names still needs a look. A test should pin down the "/vip/wx/1/truehome" example and the v2 version.